Many popup classes name their click handler doGetFreeGift, even when the click just closes the popup, opens a chat or switches a tab. The name misleads readers. Each handler should have a name that says which click it handles, with generated bindings and comments kept in step.

In VideoVerifyPop, the @OnClick handler for tv_pop_btn and tv_pop_dis_btn is called doGetFreeGift. It branches on status to act on the two buttons, and nothing in it is about a free gift. The comment inside updateContent names it too. Several other popups share the same name, probably through copy and paste. I use onButtonClick where a button is bound and onContentClick where the content container is the target. Here both bound views are buttons, so onButtonClick fits. I also update the comment that says the "godStatus" and "godFail" buttons still act in the handler.

Butter Knife calls the handler from the generated _ViewBinding classes. Those classes name the method both in a string passed to findRequiredView and in the direct call. Any that are kept as source have to be renamed too. This one's binding class still needs a look, or a regenerated build. Otherwise it won't compile. A quick check is that tapping both buttons still triggers the same status-driven actions.